GameScreen has some clutter that makes it harder to read. The key handler for state 18 goes through a pointless local alias of the screen. One render branch calls hasPointerEvents() and throws the result away. setResultState uses an awkward parameter name. The cleanup should leave behaviour exactly as it is and leave the code easier to maintain.

In case 18 of the key handling, the code copies `this` into a local typed as BaseCanvas and then calls `base.openLink(base.host.getLink(), true)`. That alias adds nothing. `openLink` and `host` are reachable directly from GameScreen, so calling `openLink(host.getLink(), true)` does the same thing. Once the alias is gone, nothing else in this file probably uses the BaseCanvas import, so it can go too; I still need a quick check to confirm that.

In the "按任意键继续" blink branch, `GameMidlet.getCanvas().hasPointerEvents()` is evaluated and its result is discarded. Removing it should not change the drawing, assuming the call has no side effects, which I need to confirm. In `setResultState`, the parameter `resultState_` becomes `resultState`, and the existing `this.resultState` qualifier keeps the assignment correct. Sibling screens have the same patterns, so the same cleanup applies there. There is no new logic to test. The check is that the file compiles and that the state-18 key actions, the link and the back action, behave as before.